On the AR page a user can put the product into the room, add other products from the sheet, select and remove placed models, and take a screenshot. What they cannot do is buy the product they are looking at or mark it as a favourite. To do that they have to leave the scene and go back to the product card. The page should let them put the shown product into the basket and toggle it as a favourite, just as the card does. The heart should show the current favourite state. When the server refuses either action, a short message should appear.

Right now the fragment watches only `viewModel.selected`, and only to set `tvArProductName`. Its buttons place a model, remove the selected anchor, take a watermarked photo and open the add sheet. The view model takes nothing but a `SavedStateHandle`, so it has no path to the basket or the favourites. Selecting a placed model makes its product the shown one, and `removeSelected` falls back to `currentProduct`. "The shown product" should therefore mean `selected.value ?: currentProduct`, in the fragment and in the view model alike.

I will wire `btnArBasketAdd` and `tvArProductFavorite` to new view-model actions rather than reaching into repositories from the fragment. That keeps the coroutine and error handling in `viewModelScope`. The view model needs the `AnalyticsEventDispatcher` (its `sendProducts` is what puts products into the basket), the `FavoritesRepository` for observing favourites as LiveData, and a `SetFavoriteUseCase`. So the factory in the generated Hilt components has to change to pass those in. The use case there is built from the favourites and region repositories. Failures go into a one-shot `Event<String?>` so a rotation does not replay the message. The fragment shows it in a Toast and falls back to `R.string.error` when the message is null.

The heart's drawable depends on two things: which product is shown and the favourite set. I will redraw it from one helper whenever either `selected` or `favorites` emits. That covers switching between placed models as well as the server confirming a change. The toggle reads the current `favorites.value` to decide between adding and removing. It treats a not-yet-loaded list as "not a favourite", and that is probably acceptable. I will match on `modelId`, which is probably what the card matches on too. That still needs a look.

A test should clear that user's basket on the server, sign in, open the page for one item, tap the basket button, and wait until the basket holds exactly that item's id with a count of 1. That pins down both that the shown product is the one bought and that only one is added.